The goal registration in the mob classes is cluttered with needless casts. `(Mob) this` is passed to `NearestAttackableTargetGoal`, and `(float) 10` and `(float) 5` are passed to `FollowMobGoal`. The casts hide what the goal setup is doing. This should be cleaned up so the goal lists read plainly, with every goal, priority and argument value kept the same.

In EmberwingEntity's goal registration, `this` is cast to `Mob` for both `NearestAttackableTargetGoal` entries (Player at priority 4, Hoglin at 5). The integer literals 10 and 5 are cast to float for `FollowMobGoal` at priority 1. `EmberwingEntity` extends `Monster`, so `this` is already a `Mob`. Plain int literals widen to float on their own when the parameter is a float. The casts add nothing and only make the priority comments harder to read against the code.

I'll drop the casts rather than introduce named constants or helper methods. That keeps the edit purely cosmetic. One thing to check is that `FollowMobGoal` has only one matching constructor, so removing the float casts doesn't pick a different overload. The same `(Mob) this` cast is in GhoulEntity's player-target goal, so I'll clean that up too, and probably other mob classes that register goals the same way. Nothing about behaviour should change. Priorities, target classes and the false/false flags stay as they are, so a compile plus a quick in-game check that Emberwing still follows mobs and targets players and hoglins is enough.